The default-proposal code for MBOM creation is hard to follow because its names don't match what they hold. A parameter called an instance PID receives the full product occurrence string. A "root PID" parameter receives the target manufacturing-item virtual ID in one method and a configuration filter in another. The ambiguity-resolver result is called a title when it is a scope PID. There are also misspellings ("Attirbute", "Form" for "From") and a string-typed prefix on an enum. Please make the names say what the values are, without changing any proposal, warning or log output.

Today `resolveAmbiguityIfPossible` takes `instPID_prdOccurrence`, but the caller passes `prdOccurrence`, the whole occurrence string. A comment at the call site even admits the mismatch and notes that the value only feeds the log message. The same helper calls its target parameter `rootPidOfCurrentExplored`, yet the caller passes `targetMfgItemVirtualID`. The log text itself already labels that value "targetMfgItemVirtualID". Inside the `.map` on the resolver's Optional, the lambda parameter `firstTitleWithRevision` is actually the PID picked by `getItemPIDAfterResolvingAmbiguity`. It is used as a key into `refPIDsToTitleWithRevision` and passed to `ReUseActionProposal` as the scope PID. So the real title ends up in a variable with an even more confusing name, `firstTitleWithRevisionString`.

The fix is to rename, not restructure. I'll call the helper's parameters `prdOccurrence` and `targetMfgItemVirtualID`, and the lambda value `selectedScopePID` with its looked-up title `selectedScopeTitleWithRevision`. I'll also correct `refPIDsToRefAttirbuteMap` and `refIdToListEngMadeFormMap`. Once the helper's names match the caller's, the apologetic comment at the call site has nothing left to explain, so it goes. `refPrdWarnMsgDefault` is assigned to `refPrdWarnMsg` and never used otherwise, so I'll assign the NLS message straight to `refPrdWarnMsg`. In `needToCreateScope`, the `str` prefix on `strScopeCreation` is wrong because it is a `CreateMBOMEnums.ScopeCreation`. It becomes `scopeCreation`, and the `createScope` local can simply be returned. The ternary itself stays exactly as it is.

The other method's `rootPidOfCurrentExplored` is the trickier one. Its only use is as the third argument to `CreateMBOMUtil.getChildInstPIDs`. That has nothing to do with the virtual ID used for proposals in the same loop. I believe what callers pass there is the engineering configuration filter, so I'll name it `engConfigFilter`. Before settling on that, I still need to check the signature of `getChildInstPIDs` and what the callers actually supply. Giving it the same name as the helper's target ID would repeat the confusion I'm trying to remove.

I considered going further, for example reshaping the many-argument helper or renaming `prdRefPID_fromOccurrence`. I'll hold off, because that widens the change beyond naming and risks behaviour drift. The `orElseThrow` message "Couldn't get the title of firstAmbigItem" keeps its wording. Changing exception text is a behaviour change, however small, and it can go separately. The `ReUseActionProposal` and `IgnoreActionProposal` constructors get the same values in the same positions. The warning message key and its argument order are also unchanged, and the Ignore path's log string only changes the variable it reads.

Java parameter names don't affect callers, so nothing outside this file should need to change. I should still grep for Javadoc `@param` tags on these methods and fix any that mention the old names. The positional arguments in the call to `resolveAmbiguityIfPossible` need a careful look, because `occurrence` is passed twice there. The renamed parameters have to line up with the values the caller really passes, so the new names don't lie in a fresh way.

Since behaviour shouldn't move, tests should pin down the outputs rather than the names. With several possible scopes and one resolvable, the default proposal should be a ReUse carrying the selected scope PID. It should also carry the target virtual ID and work-under values, and a warning built from all titles plus the selected title. With no resolvable scope, it should be an Ignore over `prdOccurrencePIDs` with the same target ID. The log messages should contain the occurrence string, the selected PID and the target virtual ID. For `needToCreateScope`, Make mode should defer to `shouldCreateScope`, and other modes should return true exactly when the scope creation value isn't `None`. The child-instance info attached to each proposal should still come from the filter the caller supplied.